The theater tab's only test checks the category tabs and their text sizes, then prints the visible titles before and after scrolling. It asserts nothing about the drama grid, so it cannot catch a regression. I want tests that fix the screen's real behaviour: which list fills the first tab, what a non-success reply does, where the full-width ad slot sits, tab switching, pull-to-refresh, the stop after the last page, and what tapping a drama does. All of it should run against the local mock server, because this screen is the app's main entry point.

Right now the test builds MainActivity in setUp, right after TestHost.start(). It then reads the TabLayout tl_theaternew and checks the three category labels 热播, 都市 and 古装, and the 22f and 18f text sizes of the first two tabs. After that it only prints the TextView contents of tn_recyclerView, once before and once after TestHost.dragToEnd. The printing shows someone was looking at the grid by hand. No expectation was ever written down, so paging, the ad slot, click handling and error replies are all unchecked.

Because the activity starts inside setUp, a test cannot change the mock server's dispatcher before the first request goes out. I am splitting that apart. setUp will only start TestHost, and a separate start() will build the activity and idle. The error-reply test can then install a Dispatcher that answers every request with code 0 and msg 服务维护中 before the screen loads. I also want getters for the grid, the tabs and RetrofitManager's apiService, and a shown() helper that reads the children's text. That keeps each test short.

For expected data I would rather not hard-code titles. The first tab should match what api.getHotlist("1") returns from the same mock server. After a switch to the second tab, the grid should match api.getshortplaylist("1", "2"). The tests then follow whatever fixtures the server has, and they still prove that the hot tab uses the hot list while other tabs use the category list, starting at page one. The switch test scrolls first, so a leftover second page would make the comparison fail. I also want to check that the text sizes swap to 18f and 22f.

The ad slot needs exact numbers. After one drag to the end the adapter should hold 21 items. The GridLayoutManager's spanSizeLookup should give spans 1, 3 and 1 at positions 11 to 13, and position 12 should read 广告位. So the ad comes right after the twelfth drama and spans the full row. For the error path, the reply's msg should appear as a toast and be logged under the RecordError tag, and no tabs should be created.

Paging has two edges. A pull on tn_refresh after a scroll has to bring the list back to 10 items and clear isRefreshing. After that, nine more drags must show no toast, and the tenth must show 没有更多数据了. That pins the stop at page ten without adding a request count to the test. For clicks, the first child should start DramaDetailActivity with the extra id set to "1". The seventh should toast 该剧已下架, and the eighth should start nothing. The fixtures probably hold SDK-backed and unknown entries at those positions, and I need to confirm that against the server's data.

On the search side, a keyword search or a retry currently clears the list but leaves page where it was. A new query could then ask for a later page. I am resetting page to 1 in both of those places in SearchActivity and adding a search test next to this one. The theater tests depend on TestHost providing server, idle, dragToEnd and pullToRefresh, so I still need to check that pullToRefresh exists and waits for the refresh to finish before the assertions run.